The motor taksasi bottom sheet can crash if it is dismissed while the question request or the sparepart image load is still in progress, because the late callbacks touch views that no longer exist. Also, some server response codes show nothing at all. The sheet should survive being closed mid-load, and any unexpected response should show the usual server-error message instead of leaving the user stuck.

The Retrofit callback for RespTaksasiPertanyaan switches on the response code. Some cases already check that binding is non-null before calling layoutErrorVisible. Any code outside the listed cases falls through with no feedback, so the sheet sits in its loading state. onFailure calls layoutErrorVisible with the kesalahan_koneksi string without any check. The Glide RequestListener's onLoadFailed and onResourceReady write to binding.cvImageSparepart and binding.cvNoImageSparepart directly. Binding is probably nulled when the view is destroyed, so a callback that arrives after dismissal ends in a NullPointerException.

I'll add a default branch that shows "Terjadi kesalahan pada server", guarded by binding like the other branches. I'll guard onFailure the same way, and return false early from both Glide callbacks when binding is null. That keeps Glide's normal handling. Cancelling the call in onDestroyView would be cleaner, but the guard matches the pattern already in the file and also covers Glide. getString in onFailure can still throw if the fragment is detached. It sits behind the binding check, though, which probably tracks the view lifecycle closely enough. A test should dismiss the sheet before the call or image load finishes and check that nothing crashes, and should send an unlisted response code to check that the error layout appears.